In the coroutine that loads a row's thumbnail, the field and constructor parameter for the view holder are named `holder`. That name does not say what the holder is to the task. It should read as the row that owns and launched the load, so that the recycling check before posting the bitmap is easier to follow. Behaviour must not change.

`LoadThumbnailCoroutine` keeps a `ThumbnailViewHolder` in a final field called `holder`. It sets that field from its constructor, passes it through again in `create` when it builds a new instance for the continuation, and later reads `binding.ivThumb` from it to post the decoded `Bitmap` onto the `ImageView`. The comment there explains that the image is set only while the row still shows the same uri, because a recycled row carries the tag of the item it was rebound to. Calling the field `owner` makes it clear that this is the row the load belongs to, which may already be bound to something else.

This is a plain rename. I change the field, the constructor parameter, the assignment, the argument in `create` and the read in the completion path together, and the logic stays the same. The field is public, so any other code that reads `.holder` on this class probably needs the same update, and I still need to check for that. The code that constructs the coroutine passes the holder by position, so it keeps working. No new test is needed beyond the existing thumbnail-binding behaviour still passing.